The donation screen is out of step with the rest of the app. It prepares its theme through a different helper from the one other screens, such as the custom view options, now use. Its billing code reads product details and purchases through short, unclear accessor names rather than the library's readable getters. Bring the screen in line so it builds and themes like its siblings, with easy-to-follow donation handling and unchanged behaviour for donors.

Right now onCreate calls ActivityUtils.prepareActivity(this, "DonateActivity", false, false, true) before super.onCreate, while other activities set up their theme with ThemeHelper.applyTheme and the same shape of arguments. The helper the donation screen depends on probably no longer matches the rest of the project, so I switch it to ThemeHelper.applyTheme. I keep the tag and the three flags exactly as they are so the screen looks the same. In the billing code, the product matching calls skuDetails.b() and p.d(), and the consume setup uses consumeParams.b(purchase.b()). It is unclear what those one-letter methods mean by reading them. The intent is obvious from context, though: the product id and the purchase token. So I use getSku(), getPurchaseToken() and setPurchaseToken(), which say what they do.

This is a straight swap, not a restructure. I leave the control flow alone. The loop over skuDetailsList still assigns donation1Details and returns once donation5 is found. The purchase loop still handles only the first matching donation, then calls handlePurchaseSuccess and consumes it. The remaining ThemeHelper and billing imports still need a check so the file compiles, and any leftover ActivityUtils import probably becomes unused. A test should confirm that both donation ids are still recognised from SKU details and from purchases, and that consumption is built from that purchase's token.